When a chart's data swaps rows and columns, the legend's swatches stop matching the colours the chart draws: bar series and their legend entries disagree. The legend should always show the same colours as the series it labels, whether or not the data is swapped.

Today SimpleColorModel copies appearance.getColorByRow() into the public colorByRow field and reads it against the row and column indices the layers see, which are the swapped ones. The layers colour correctly, but the legend also reads colorByRow. It probably resolves that field against the unswapped data, so a swap shifts it onto the wrong axis. I want colorByRow to mean "rows of the data before the swap". The model records whether the data is a ChartDataFilter that swaps, stores the appearance's setting XORed with that, and XORs back wherever it picks row or column. That covers the colour lookup and the series and point counts in seriesColor and scale, so the layers' colours stay as they are.

ChartCore forces colorByRow on for scatter layers. Under the new meaning, that has to become !getSwapRowsAndColumns(), so scatter still colours by the rows it draws. I still need to confirm how the legend reads the field. A test with a swapped bar chart should pin down three things: the first series' bars for Jan, Feb and Mar match the legend's last three swatches, the first two of those bars differ from each other, and "Mar" appears as a label.